The two frequency checks in AdManager have names that say the opposite of what they return. canShowActionAd is true while a show should still be held back, and isIntervalElapsed is true while the interval is still running. Callers such as Analytics.showInterstitial need a comment explaining the inverted logic. The checks should be renamed so their names match their results, with behavior left unchanged.

Right now canShowActionAd increments requestCount and returns true for the first calls after a show. With an action interval of 3, the first three calls return true and the fourth returns false. So true means "still inside the action interval, don't show yet." isIntervalElapsed returns true while the time since lastShowTime is still under the configured seconds, 300 by default. Both names read backwards. Analytics gets the gate right with two negations, but its doc comment has to warn that AdManager's names read the other way round. That warning is the smell.

I'll rename the methods to isWithinActionInterval and isWithinInterval and keep their logic exactly as it is. Flipping the return values to fit the old names would touch every caller's conditions and risk off-by-one mistakes around the increment-before-compare, so renaming is safer. The comments in init and showAd that mention the old names need updating, the Javadoc on the action check should say "still within the interval," and the warning in Analytics can be dropped. The unit test in frequencyRules should just switch to the new names and keep every existing true/false expectation. That pins down the boundaries: 299s versus 301s against the 300s default, 59s versus 61s against [60], and the counts for action intervals 1 and 2. Other callers probably exist and still need a search.